The test that checks several shared streams also claims that a follow-up launch shares nothing. It only builds a bare Intent for AppRootActivity and never routes it through the link handler, so it proves nothing. The second half should open a real logged-in verification link and confirm that the activity it starts carries no shared data.

Today the second assertion hands sharedData a freshly built Intent aimed at AppRootActivity. That Intent never passes through DeepLinkActivity, so it holds no extras by construction, and the null check passes no matter how the handler behaves. What I want to pin down is that a later link opened by a logged-in user, right after a multi-stream share, does not pick up leftover share payload.

So I route a real ACTION_VIEW intent for the VERIFY URI through openLink, take the activity it launches with nextStartedActivity, and assert that sharedData on that intent is null. Using the same helpers as the first half keeps both halves symmetric and exercises the actual forwarding path. The login token set at the start of the test still applies, so the method name changes to say the link is opened while logged in rather than describing a plain start. No other files need to change.